The message list sometimes shows stale conversations. If the user is scrolling, or a layout pass is running, when fresh data arrives, the adapter is never notified and the new list stays hidden until some later refresh. Also, a cached list that loads late can overwrite real data that is already on screen. The list should always reflect the latest data.

Right now, when the real conversation list arrives, the cache is saved and mAdapter.notifyDataSetChanged() runs only if the RecyclerView is idle and not computing layout. In any other state the notify is simply dropped. The comment admits the new list then shows only on a later notify, so a user who is scrolling at that moment keeps seeing old items. Scrolling is not actually a problem for notifyDataSetChanged; only a call made mid-layout is rejected. So I'll notify immediately in every case except isComputingLayout(), and in that case post the notify to the RecyclerView so it runs after the layout pass. I'm not posting unconditionally, because that would add a frame of delay in the common case.

The cache path has a related race. It posts setList(list) and hides loading whenever the cache is non-empty. If the real response has already arrived, the cached list would replace it. The hasSpecificData flag probably marks that real data is already present, though I still need to check where it is set. Guarding the cache branch with !hasSpecificData stops the overwrite. Tests should cover: data arriving while scrolling still updates the list, data arriving during layout updates it after the layout pass, and a cache that loads late does not replace real data.